The API 26 orientation workaround in HalfChatRoomActivity uses `ActivityOrientationHelper` from the `sicily.orientation` package, calling `isTranslucent` and `convertFromTranslucent`. Other activities use differently named helpers from other packages for the same Android 8.0 problem: translucent or floating activities crash when they request a fixed orientation. The helper now lives in one shared place with one check and one fix. HalfChatRoomActivity should use it, so that its API 26 behaviour matches the other activities and the workaround has one source.

Today HalfChatRoomActivity guards two points with a check that is true only on SDK 26. In the orientation setter, it skips `applyRequestedOrientation` when `ActivityOrientationHelper.isTranslucent` reports true. Before `performCreate`, it calls `convertFromTranslucent` under the same condition. Both sit inside a try that catches IllegalArgumentException. The helper comes from `com.ss.android.ugc.sicily.orientation`. EmojiManagerActivity and SelectChatMsgActivity import theirs from `orientation` and `helper` packages and use other names: `isOrientationLocked`/`unlockOrientation` and `needsOrientationFix`/`applyOrientationFix`. The underlying idea is the same each time: detect the translucent-or-floating case on Oreo and neutralise it.

The helper now lives in `com.ss.android.ugc.sicily.compat` and exposes `isTranslucentOrFloating` and `fixOrientation`, so I switch the import and both call sites to those names. I am not adding a compatibility alias in the old package, because the other activities are being migrated at the same time and keeping two entry points would let them drift apart again. The SDK 26 gating, the skip-versus-forward logic, and the IllegalArgumentException handling stay exactly as they are.

One difference to check is the predicate itself. The old check was named `isTranslucent`, while the new one also covers floating windows. On API 26 a floating, non-translucent half-screen activity would now skip the orientation request and get the fix too. That is probably what we want, but I should confirm the shared check reads the window attributes the same way for translucency. A test should run on SDK 26 with a translucent theme and a floating theme. It should confirm that `fixOrientation` runs before `performCreate` and that orientation requests are dropped. On other SDK levels it should confirm that `applyRequestedOrientation` is still called.